The "consumed" flag for key commands, in q_2 and in StateFlagSetter, is held in an unclear local holder type, d3.s_2, with an opaque field m. Code that shares a mutable boolean should use the standard Kotlin boolean reference holder everywhere, so the flag's meaning is obvious and the types line up between files.

In the key-command branch of q_2, a mutable boolean cell is created, set to true and handed to the command action E.v0_2, which may clear it. Its final value becomes the return value. Today that cell is a d3.s_2 with an opaque field m. StateFlagSetter carries the same kind of cell and sets its m to true whatever cause it receives. Since both places do the job of kotlin.jvm.internal.Ref.BooleanRef, I'm swapping to BooleanRef and its element field. That beats keeping s_2 with a clearer field name, because it is the type the Kotlin runtime already uses for captured mutable booleans.

The behaviour must not change. The cell still starts true, and handled still reads it after the action runs. The catch is that every constructor and field that takes s_2 has to move together, E.v0_2 included. Anything still passing or reading s_2 would fail to compile, so I need to search for the remaining uses of s_2 and of .m on it. A test should check that a command which leaves the flag untouched reports handled as true, and one that clears it reports false.